When the optional (non-mandatory) update prompt is showing and the user presses a key such as Back, the package download starts once on key-down and again on key-up. One key press should start the package step exactly once, and the app should then carry on to the main screen.

The key listener on the update dialog, DismissKeyListener.onKey, treats any key event on a soft update as a request to start downloading the package. It calls downloadPackage and returns false so the key is not consumed. Android sends separate ACTION_DOWN and ACTION_UP events for one press, so a single Back press calls downloadPackage twice. I will act only on ACTION_UP. That way a press still counts even if it was started somewhere else, and long-press repeats, which are down events, do nothing. The mandatory branch should stay as it is: it finishes the activity and consumes the key, and closing twice there does no harm.

The test in UpdatePromptTest sets a native version that brings up the soft prompt and notes the server's package-check count. It then sends a Back down and a Back up to the dialog. It asserts that RootActivity is reached and that the count went up by exactly one. That pins down both the double call and the continued flow.